When the pinboard's view is rebuilt, for example after navigating away and back, the pinboard ends up working with post-list pages that are never actually displayed. Anything it then does through those pages, probably including opening a post from a link or notification, misses the visible list. It should act on the pages the user actually sees.

Today, every time the view is created, PinboardFragment builds a fresh PinboardPostsListFragment for each tab and keeps them in `pages`, which the FragmentPagerAdapter on childFragmentManager probably hands out from getItem. The adapter only calls getItem when the child fragment manager holds no fragment under its own tag, "android:switcher:<pager id>:<position>". After the view is recreated, the restored fragments under those tags are reattached, and the new ones in `pages` are never added. Any later call through `pages`, probably the deep-link search for a post, reaches a detached fragment with no posts loaded.

So I look up each position's fragment by that tag first and create a new one only when none exists. I keep the cast soft with `as?` so an unexpected fragment type falls back to a new instance. Relying on the adapter's tag format is a bit fragile, but it is the only key the adapter uses. A test should open a post from a notification and check that the visible list's details open, whether the link names the post itself or an answer's parent.